Pull-to-refresh on the fixtures and series screens can leave the spinner turning forever. When the server answers with an error status, when the request fails, or when the device is offline, the user sees a toast but the refresh indicator never stops, so the screen looks stuck. Separately, the series and match lists filter ids by substring: opening category "1" also shows series in category "12", and series "3" also shows matches from series "31". Every refresh should end visibly whatever the outcome, and lists should show only items whose id matches exactly.

Right now the response callbacks for these screens handle the unsuccessful-status branch by showing "Not getting response" and nothing else. The refreshing flag stays set and the layout keeps spinning. The offline branches of SeriesActivityFixturesFirst, FixturesActivityFirst and FIxturesDetailsAcitvityFIrst also only toast. Two callbacks, FixturesResponseCallback and SeriesCallback, already clear the refreshing flag first thing in onResponse and in onFailure. They never touch the spinner, though, and they go on to read response.body() even on an error status. That is probably null there, and the code then casts and iterates it.

My fix is to end the refresh in every exit path. Where a callback already clears the flag up front, I also call setRefreshing(false) there, and I return early when the response is unsuccessful so the list stays as it was. The callbacks that toast on a bad status get the same reset in that branch, and SeriesListCallback resets both refreshing and pullRefresh after its toast. The offline branches need care. They can also run on first load, so I only reset when refreshing is true, because only a pull sets it, and refreshLayout exists by then. I prefer clearing it in each outcome over one shared reset, because each callback owns a different activity and field names like refreshLayout and pullRefresh differ.

For filtering, FixturesDetailsCallback should compare getSeriesId() with equals rather than contains. SeriesResponseCallback currently runs contains on the category list's toString, so "1" matches "12". I will instead ask the list whether it contains Integer.valueOf(matchId). That assumes the extra is numeric, and a null srsCategory still throws, as the existing comment notes. The class comment on FIxturesDetailsAcitvityFIrst should say "equals".

For tests, I'll serve categories "[12]" and "[1]" with series ids "51" and "32", plus matches with seriesid "31" and "3". Then I assert that only "Ashes" and "Kenya vs Oman" survive, with an adapter count of one each. For the spinner, I need a helper that calls the layout's listener after setting refreshing to true, then idles the main looper past the one-second reload. I'll run it on four screens in a first pass before any data is served, then serve DATA and repeat, waiting each time until isRefreshing() is false.